The case search list shows wrong content when rows are recycled while scrolling. A row whose application date fails to parse, or whose case id is empty, keeps the date or photo count of whatever case last used that view. An expanded card that scrolls away and back comes back with collapsed styling, so the image, highlight and arrow disagree with the open panel. When a target case is passed in, its card keeps reopening after the user closes it. Targeting by application number still shows the "not found" dialog even though the card opens. Each row should show only its own data and state.

Today `onBindViewHolder` writes several fields only on the happy path. If `getAPPLY_DATE()` throws `ParseException`, the catch only prints the stack trace, so `tv_item_casesearch_date` keeps whatever text the recycled holder last had. The photo count works the same way: it is set only when `getCASE_ID()` is non-empty, with no else branch. The fix for both is to write an empty string on the failing path, so every bind leaves these views in a known state.

The expanded look is a bigger problem. Every bind calls `ChangeSlideImg(holder,false,...)` and clears the `rl_item_casesearch` background, and `ItemExpand` applies the expanded style only on a click. The holder's `bind()` still expands `el_item_casesearch_bottom` when the row equals `selectedItem`. So a selected row that scrolls off and back has an open panel but collapsed styling. I could call `ItemExpand` from the bind, but that is the click path and would also toggle state. Instead I compute `position == selectedItem` once and derive the slide image, the selected background and the arrow icon from it, so bind reflects state without changing it. I'll check that `bg_item_case_selected`, `icon_arrow_top_pink` and `icon_arrow_down_darkgray` are the same resources `ItemExpand` uses, otherwise a clicked card and a rebound card would look different. In `bind()` I'll also compare `getLayoutPosition()` rather than `getAdapterPosition()` against `selectedItem`. During a bind the adapter position can differ from the layout position, or be unset, while a notify is pending. The layout position better matches the `position` argument the rest of `onBindViewHolder` uses.

Next, the target case. The auto-click fires when the row's case id or application number equals `TARGET_CASE_STATUS` and the panel is not expanded. Because the target is never cleared, collapsing the card, or rebinding it after scrolling, meets the condition again and reopens it. The target should work once, so I clear `TARGET_CASE_STATUS` right before calling `onItemClickListener.onItemClick`. One edge case follows: if several rows match, only the first one bound gets the click. I accept that, since only one row can be `selectedItem` anyway.

The setter that takes the target has a mismatch. Its scroll loop compares only `getCASE_ID()`, while the bind matches either field. A target that is an application number opens the card but is never scrolled to, and `alertFlag` stays true, so the hint dialog wrongly claims nothing matched. I'll add the `getAPP_NO()` comparison to the loop and reword the comments. The empty-list case stays as it is: no dialog. When several rows match, the last one scrolled to still wins.

There is an ordering risk to look at. The setter calls `notifyDataSetChanged()` before scrolling, and the bind now clears the field. If a matching row binds synchronously before the loop runs, the loop would see an empty target. But the loop reads the method parameter, which shadows the field, so it still uses the original value. Also, `getAPP_NO()` probably never returns null, since `getCASE_ID()` is already dereferenced the same way, but I should confirm in the data class.

Tests should check several things. A row with an unparsable date, or an empty case id, bound into a holder that had values, ends with empty text. A selected row rebound after recycling shows the selected background, pink arrow and expanded image, and an unselected one shows the cleared background and dark gray arrow. A target given as an application number scrolls and shows no dialog. After the auto-opened card is collapsed, a rebind does not reopen it.